Each test's application should start as a fresh process would, but the JVM-wide default cookie handler survives from one test to the next. Cookies and sessions from an earlier test's server can then leak into later tests and make their logins and requests behave differently.

The test application subclass of AppSettings already resets per-process state when a test starts. That covers the SMS receiver fields on LoginUtils, NetworkUtils.cookiesHashMap, the NativeUtil downtime and React Native switch flags, and the event-bus modules. java.net.CookieHandler's default, though, is a static on the JVM, not on the app. Whatever handler the previous test's app installed stays in place with that run's cookies. I will clear it to null next to the cookiesHashMap reset, so the cleanup runs in one place for every test. I will also widen the class comment to say the JVM's default cookie handler is reset too.

Some test code relies on a handler being present, so those places need a look. AutoLoginTest's password login imitates an earlier run whose session cookie should not be in this process. Its helper can save the current default, set it to null during the login, and restore it in a finally block. A test should pin down that a login in one test does not carry a session into the next.